Nothing checks that a recommended-app impression actually leaves the device and reaches the ad server in the expected form. Existing tests only look at local stats and activity state. The HTTP client behind the SDK also probably fails to come up under the JVM test environment, because the platform's older SSL classes come first on the class path and break the default TLS setup. I want the impression request to go out over plain HTTP and be verified end to end: correct path, query parameters and a browser-style User-Agent.

Today `AndroidHttpClient.newInstance` builds its client with `HttpClients.custom().setUserAgent(userAgent).build()`. That takes HttpClient's default connection manager, which sets up both http and TLS socket factories. Under Robolectric the platform's older SSL classes come earlier on the class path, so that default TLS setup likely breaks, and any code path that sends an impression, such as `DataCollector.sendRecommendImpression`, can't be exercised. Impression URLs are plain http, so I register only "http" with `PlainConnectionSocketFactory` through a `RegistryBuilder`. I pass it to a `BasicHttpClientConnectionManager` and keep `setUserAgent` as before. I'll leave a short comment explaining why https is missing, so nobody quietly adds it back. Patching the class path instead would be fragile and would hide the real constraint. An https URL would now fail at connect time, so I need to check whether any caller sends one.

For the test, I don't want to mock the client. A real loopback `HttpServer` on an ephemeral port lets me see exactly what goes over the wire. I build the URL with `DataCollector.formatImpressionUrl(app, 11, 305, "abc123")` and swap the ad-server host prefix for 127.0.0.1 plus the server's port. The handler records the request URI and User-Agent into a `LinkedBlockingQueue` and replies 204 with no body.

The send may run off the calling thread, so I poll with a 10-second timeout rather than asserting right away. I then check the following:
- The request is not null.
- The URI starts with "/fs.php?pname=" plus the package name.
- The URI ends with the g/u/h array parameters in order.
- The User-Agent starts with "Mozilla/5.0 (Linux; U; Android ".

The server is stopped in a finally block.